The disconnect field and its getter on NetworkConnection are named as if they held a listener, but they hold the chat message explaining why the connection closed. In NetworkServer, the list and loop methods are misnamed in the same way. Callers misread what these members do, so they should be renamed to say what they really hold and do, with no change in behaviour.

NetworkConnection stores a ChatComponent in a field called disconnectListener. When the channel is still open, the close path shuts the channel and saves the reason it was given into that field. getDisconnectListener returns it, and NetworkServer reads it to hand the text to the packet listener's onChatComponent. Nothing in it listens for anything, so I am renaming the field to disconnectReason and the getter to getDisconnectReason. The type and the places where it is set and read stay as they are.

The getter is public, so every caller has to move to the new name together. In NetworkServer that means the polling loop, and other callers probably exist that still need a look. While I am there, I will fix the misleading names in NetworkServer too. The list of NetworkConnection objects called channels becomes connections. closeAll becomes pollConnections, since it drops dead connections and reports their reason. disconnectIdle becomes disconnectAll. Only names change, not behaviour. A test should check that after a close with a reason on an open channel, getDisconnectReason returns that same component, and that pollConnections passes it to the listener once the connection is no longer connected.